The SWT table widget in the paged-table package is called TableView2. That name says nothing about what the class is. It also reads badly next to the TableView interface it implements and next to the docs-view TableView composite that hosts it. We want a descriptive name so readers can tell the SWT implementation apart from the abstraction.

Today the docs-view TableView composite builds its grid with TableView2.create(this, 2048, this.multiSelect). It gives the result fill/grab layout data and wraps it in PagedTable.create with the app's table settings. TableView2 is a Composite implementing the pagedtable TableView interface. So this file juggles two things named TableView plus a numbered variant, and the "2" hides that this is the concrete SWT widget. A plain rename to SwtTableView fixes that and changes no behaviour. It also keeps both factories, create and createColumnLayout, and the private constructor's parameters as they are. I'm not adding an alias or a deprecated subclass; a clean rename is simpler.

Every user has to follow. That means this import and call site, and the helper listeners that hold an owner field: KeyForwarder, FocusForwarder, DisposeForwarder, DoubleClickForwarder, PopupMenuListener, DetailMaskListener, ColumnSelectionListener and ColumnResizeListener. TableViewStepsTest finds the grid through an instanceof check on the children, so it needs the new type too. The tests that matter depend on it: the grid is found, and Step Into Column goes through processChange and getColumnsNamed.